The chat input bar no longer builds against the consolidated helper classes. The storage helper now offers one check for a mounted SD card and one "no SD card" toast. The common helper, the gift-sending entry point and the face-selection listener also use new names. The bar still calls the old ones. The chat room screens also call `isMorePanelShown`, `isSoundPanelShown` and `resetInputPanel` on a back press and after sending, and the bar does not provide them. The bar should compile again and behave as before: same panels, same card entry rule, same toasts.

The bar decides several things through helpers. The "发送名片" card entry is added when `CommonHelper.isInvalidId(officeId)` holds or `showCard` is set. Each media request checks `StorageUtil.isSdCardAvailable()` before launching its intent:
- 8005 records video, capped at 10000 ms and 1048576 bytes.
- 8006 picks a video.
- 8001 and 8003 capture an image.
- 8002 and 8004 open an image picker.

When the card is missing, each request falls back to `StorageUtil.showSdCardUnavailable()`. `openTransmit` calls `CommonHelper.startSendGift`, and a face pick reports through `faceSelectListener.onFaceSelected`. Those helpers have since been unified. Across the code base the same idea was spelled `isSdCardAvailable`, `isSdcardReady`, `notifySdCardUnavailable`, `notifyNoSdCard`, `showSdcardTip` and `showSdCardUnavailable`. The storage side now settles on `isSdCardMounted` and `showNoSdCardToast`, and the listener callback is now `onResult`. The bar is one of the callers still using the old names.

The fix is to move every call site in the bar onto the new names:
- `isSdCardMounted` and `showNoSdCardToast` in all six request branches.
- `pickImagesWithOriginal` for 8002, which keeps its two trailing `true` arguments.
- `pickImages` for 8004.
- `startSendGiftForResult` in `openTransmit`, keeping request code 8008.
- `onResult` for the emoji callback.

I could keep thin aliases under the old names instead, but the point of the cleanup is one name per operation, so aliases would only let the duplicates grow back. The recorder, video, gesture and voice classes are being moved the same way. `VoiceRecorder` still throws its "SD Card is not mounted or full" IOException, now after the `isSdCardMounted` check.

The card-entry check needs more care. The helper now offers `isValidId`, so the condition becomes `!CommonHelper.isValidId(officeId) || showCard`. This only keeps the old behaviour if `isValidId` is the exact negation of the old `isInvalidId` for every input. Null, an empty string, zero and negative ids all still need a look in the helper. If any of them is classed differently, offices would gain or lose the card entry without anyone noticing.

The chat room screens want three public methods on the bar: `isMorePanelShown`, `isSoundPanelShown` and `resetInputPanel`. The bar already has `hideSecondaryPanel()` and `hideFaceSelector()`, which close a panel and return whether it was open. A back press needs exactly that: close whatever is open, and report it so the screen can consume the event. So `isMorePanelShown` returns `hideSecondaryPanel()`, and `isSoundPanelShown` returns `hideFaceSelector()`. `resetInputPanel` calls both and ignores the results, for use after a message is sent.

The first two names read like pure queries but have a side effect. A comment should say plainly that they close the panel, so no one calls them just to check state. Renaming the screens' calls is the other option, but it would spread further than this bar. I also need to check that "sound panel" really means the face selector in those screens. If a screen expects it to close something else, the mapping is wrong.

A test should pin down several things:
- The card entry appears for an invalid office id, and for a valid one when `showCard` is true, but not for a valid one otherwise.
- Each media request code launches its intent when storage is mounted and shows the no-SD-card toast otherwise.
- `isMorePanelShown` and `isSoundPanelShown` return true once and then false on a second call, because the first call closes the panel.
- `resetInputPanel` leaves both panels hidden.

Beyond that, a clean build of the bar and its sibling callers is the main proof that no old name survives.